When the Quote Listing (quote master report) is printed without any search criteria, the dialog passes no criteria along. The parameters line under the report title then reads the literal word "null". The output should show nothing there, or only the manufacturer filter when one applies. A regression test in the printed-reports tests should print a quote listing with no criteria to PDF and confirm that no line reads "null".

In QuoteMasterReport, the parameters text starts with a "Filtered for: " line when a manufacturer is set. Then strQuoteDefinition is appended to it by plain string concatenation. When the search panel supplies no criteria, strQuoteDefinition is null. Java's string concatenation turns that null into the text "null", and that text lands in the "Parameters" data on the printed document.

The fix belongs at that concatenation: append an empty string when strQuoteDefinition is null. I could instead make every caller pass an empty string. But the dialog legitimately has nothing to pass, and other callers may do the same, so guarding inside the report is the sturdier choice. Normalizing the field when it is assigned would also work, but I'd have to check every place that reads it. Handling it where the parameters text is built keeps the change small. The manufacturer branch is unaffected, because it only runs when mfg is non-null. When both values are absent, the parameters become an empty string.

For the test, I insert a CHSC_QUOTE row ('RPT', 9602, 'Q-9602', project "Pier Museum") and commit. I load it through CHSC_QUOTE_Factory and construct QuoteMasterReport with a PDF printer target and null criteria, then print. The test should assert that the quote row text "Q-9602 Pier Museum" appears, which proves the report actually rendered. It should also check that no line of the PDF text, once trimmed, equals "null". Comparing whole lines is better than a plain substring search, because the word "null" could legitimately appear inside other text.